The navigation menu updater calls null checks from a local `checks.ParameterChecks` helper. The rest of the project is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and the real androidx types. This file should use the same runtime checks so that no code still depends on the ad-hoc helper. The listener's behaviour must stay the same.

Right now `onDestinationChanged` checks `controller` and `destination` with `ParameterChecks.checkNotNullParameter` and checks the menu with `checkNotNullExpressionValue`. When `menu.getItem(i)` is null, it builds an `IllegalStateException`, passes it through `ParameterChecks.sanitizeStackTrace`, and throws it. The other contract classes are already switching to `Intrinsics`, `MapsKt` and `CollectionsKt`. Leaving this file on the helper would keep that class alive for a single caller. The fix is to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and the same "view.menu" label. The null-item case then just throws `new IllegalStateException("getItem(index) must not be null")` without the stack-trace sanitising step.

The trade-off is that the stack trace on a null item is no longer trimmed. The exception type and message stay the same, so callers shouldn't notice. The rest of the method doesn't change. The view is read from the weak reference, and the listener removes itself from `onDestinationChangedListeners` once the view is gone. Items that match are set checked and nothing clears the others, as the existing comment notes. I also need to check whether anything else still imports `checks.ParameterChecks` before the helper can go. A test should cover a collected view deregistering the listener, a null menu item throwing with that message, and null parameters being rejected.